The payment state classes in payment.flow still refer to the old app.payment types TransactionSession and TerminalConfig, which now go by TransactionConfig and TerminalInfo. Until every state uses the current names, the flow package no longer lines up with app.payment. Each state should take and hold the renamed types, and its behaviour, argument order and accessors should stay as they are.

Every state in this package, ConfiguringAccessibilityModeState included, takes a session and a terminal config first in its constructor. It stores them as the private final fields session and config with no checks, and then stores its own data such as the feature, the chosen AccessibilityConfig and the PaymentFlow. The only thing that is stale is the pair of imported type names. Java has no type alias, so keeping the old names as wrappers or subclasses would leave two names for one concept. The cleaner fix is to switch the imports, field types and constructor parameter types to TransactionConfig and TerminalInfo.

I am keeping the field names session and config, the parameter names, the argument order and the getter names getSession and getConfig in the states that have them. That keeps callers stable apart from the static type. The field name session no longer matches its type, but renaming it would spread much further than this change needs. The same edit has to go into every state that holds these two values, plus every place that constructs a state or reads getSession or getConfig. Those callers still need a look.

A test should build each state with known instances and check three things: the getters that exist hand back the same objects, argument positions are unchanged, and toString is untouched.